In `SupplierService.getPage` the local variable is misspelled `suppilerPage`. Across the codebase, parameters and locals carry misleading or cryptic names, such as `productCode` on name lookups, `fromString` for a status, and single letters like `S` and `T`. These names should match what they hold, so the code is easier to read and maintain, with no change in behavior.

Right now `getPage` builds a `Pageable` and fetches a `Page<Supplier>` from `supplierRepository.findAll`. It passes that page to `_PageExceptionHelper.checkPageNotFound` and converts it with `SupplierDTO.buildPage` before wrapping it in a `PaginationResponse`. The only problem is the typo `suppilerPage`, which repeats three times in the method. I'll rename it to `supplierPage`. It is a method-local variable, so nothing outside the method refers to it, and the rename can't change behavior.

The same naming cleanup goes elsewhere too. `StockingDTO.buildPage` takes `stockingPage`, not `supPage`. The `ProductRepository` name queries take `name`, not `productCode`. The private order helper's status parameter becomes `status`, and `getTotalSpent` gets descriptive loop names. Spring Data derives queries from method names and not from parameter names, so renaming parameters there is harmless. No new tests are needed. The existing pagination and supplier tests should pass unchanged after a compile.